The report-abuse screen keeps the signed-in user's id in a field called userEmail. That name is misleading, and comments are needed to warn that it holds an id and not an email address. The field should be named for what it holds, so the sign-in check and the user_id sent with a report read plainly.

Right now ReportAbuseActivity copies AppController's userId into a public field named userEmail. ClickActionListener's case 7 uses that field twice. If it is null, it shows the "please login" toast and returns. Otherwise it puts the field into the report request as "user_id". Both places carry comments explaining that the name is wrong, which shows the name itself is the problem. Renaming the field to userId fixes that, and the explanatory comments can then go. The comment about null meaning no one is signed in stays, but it now refers to userId.

This is a rename only. The null check, the toast and the request keys stay the same. The field is public, so other code may read userEmail. I still need to search the project for other uses and update them together with the activity and the listener. A test should confirm two things: a null userId still triggers the login toast without sending anything, and a signed-in user's AppController userId ends up as user_id in reportParams.